Tapping the call-center button in the My Car screen always tries to place the call directly. If the phone-call permission hasn't been granted, that fails with an exception instead of doing something useful. It should fall back to opening the dialer with the number filled in. SOS already behaves this way.

Right now dialCallCenter in MyCarFragment builds an Intent with Intent.ACTION_CALL no matter what. It picks the number from the stored default car by day and hour, then starts the activity. ACTION_CALL needs CALL_PHONE at run time, so without it startActivity throws SecurityException. SOSFragment already handles this with a private callAction() that checks the permission through ActivityCompat and returns ACTION_CALL or ACTION_DIAL. The same bare ACTION_CALL shows up in SelectPlanFragment, DateFragment, MessageFragment and CallHelpFragment.

I don't want to copy the helper into each fragment. Instead I'm moving it into Utils as a static callAction(Context) and pointing every call site at it, SOS included, and I'm updating the comments to describe the fallback. Here the only code edit is the action passed to the Intent. The number selection stays the same. getActivity() has to be non-null when this runs, which should hold for a click handler. A test should pin down that with the permission denied the intent action is ACTION_DIAL and the tel: data is unchanged, and that with it granted the action is ACTION_CALL.